The account-save coroutine talks to its registration check through loosely named pieces: a generic endpoint type, a generic registration probe, and a probe result whose fields are just a code and two bare flags. It is hard to tell that these belong to the product-account flow, and easy to confuse them with other probe or endpoint concepts elsewhere in the SIP code. I want the save flow to use clearly product-account-specific types and descriptive field names, with no change to how save outcomes are computed, decided or logged.

Today `SaveProductAccountCoroutine` takes its account key and tracks `previousEndpoint` as a plain `Endpoint?`. It calls `manager.registrationProbe.probe(kStr, bytes2.element, decodedKey)`. It rethrows `CancellationException` and turns any other failure into `ProbeResult(-2147483646, false, false)`. It then derives `resultCode`. That value is 200 only when the code is 200 and both `reached200` and `unregistered` hold. Any code below 200 or at or above 300 passes through. Every other 2xx keeps the -2147483646 fallback. Under `manager.mutex` it passes the raw code and both flags to `manager.verifications.decide` and logs them in debuggable builds. The names carry little meaning: "code" does not say it is the registration result, and the two booleans do not say they describe the candidate account. "Probe" is also used for other things in the SIP layer, which probably invites mix-ups.

I want to move this file onto product-account-specific types: `ProductEndpoint`, a probe reached as `manager.accountProbe.probeAccount`, and `ProductAccountProbeResult` with `registrationResult`, `candidateReachedTwoHundred` and `candidateUnregisterConfirmed`. I could add type aliases or keep the old field names behind new type names. That would leave the vague vocabulary in place at every read site, so a real rename is cleaner.

This must be a pure rename. The same arguments still reach the probe, the fallback value and the cancellation rethrow stay, and the `resultCode` conditions keep their exact bounds. `decide` still receives the raw registration result, not the mapped code. The debug log text keeps its `reached200=` and `unregistered=` keys, so anyone reading logs sees no difference. Outside this file, the `CallManager` property, the probe interface and implementation, the endpoint type and any other callers or fakes all need updating. I still need to check where else the old names are used.

Tests should pin the mapping. 200 with both flags true gives 200. 200 with unregistered false gives -2147483646. A non-200 2xx gives the fallback. 403, or anything under 200, passes through. A thrown non-cancellation error yields the fallback with both flags false, and cancellation still propagates. `decide` should see the unmapped registration result and both candidate flags.